The brain-wave detection screens are hard to read. Some names say nothing, like a lone "intent2" or callback parameters called "s" and "i", and there are casts the compiler does not need. I want these tidied so the code reads clearly and the app behaves exactly as before.

In MedtionDetationActivity, the service binding builds its Intent as intent2. No other Intent lives in that method, so the suffix suggests a second intent that is not there. I will call it intent. The handoff to BrainWaveDetactionReadingActivity.show casts getIntent().getParcelableExtra("studentModel") to StudentModel. getParcelableExtra is probably the generic form that infers its return type from the target. If show takes a StudentModel there, the cast is noise and I can drop it.

Before I drop it, I need to check that show is not overloaded in a way that makes inference ambiguous. An ambiguous call would fail to compile, and inference could also pick a different overload without warning. BrainWaveDetactionActivity has the same cast in its ready() handoff, so I will clean it the same way to keep the two call sites matching. The sibling activities get matching renames for clarity: callback parameters like deviceid, granted, and the ViewPager offsets, plus elapsedSeconds in place of mills. None of this should change runtime behaviour. A check should confirm that the reading activity still gets the same student model and the same mode arguments, 1 and 2 here and 0 and 0 from the other screen.